The periodic worker that checks servers for ongoing events cannot be built against the real AndroidX libraries. It refers to notification, person and work-request types and methods only by short names whose meaning is unclear, such as k_2, v_2, x_2.a_2, Result.b() and Result.c(). It also calls an intent factory on MainActivity under a name that needs checking. The worker should compile against the real WorkManager and NotificationCompat APIs and behave exactly as it does now: a tagged periodic request with exponential backoff, success or retry results, and message-style event and notice notifications.

The worker's companion builds a periodic request for repeatEvery, tags it "checkOngoingEvents" and sets exponential backoff starting at 10 seconds. doWork runs notificationChecker.checkAndBuildOutputs, processes the outputs, and maps to one result on success and another on error. When offline it returns the same result a failed check would. The notification code builds a messaging style, either taken from an active notification with the same id or created fresh for the category. It appends notices or messages, each from a bot Person, sets the title, and builds the notification with a one-shot PendingIntent. All of this is written against opaque names like k_2.e_2, .m, .t, .s, .r, .u, .b, and v_2.b_2().f().b().a(), so nothing ties it to the libraries the rest of the project is moving to. Neighbouring code is already switching to io.reactivex and typed Singles.

The cause is simply that these identifiers do not match any public API. I could keep thin adapters under the short names and leave the worker alone. That would keep an unreadable layer alive for no benefit. Binding directly to PeriodicWorkRequest.Builder, NotificationCompat.Builder, NotificationCompat.MessagingStyle and Person is clearer and matches what the surrounding code now expects. So I import androidx.core.app.NotificationCompat, androidx.core.app.Person and androidx.work.PeriodicWorkRequest in place of the A and N0 imports.

Each call has to be mapped with care, because getting one wrong changes behaviour silently. The tag call becomes addTag, and the three-argument backoff call becomes setBackoffCriteria with the same EXPONENTIAL, 10 and SECONDS values. Result.c becomes success and Result.b becomes retry. Retry fits the error path and the backoff comment, and the offline branch keeps returning the same retry. On the notification side, x becomes extractMessagingStyleFromNotification and D becomes setConversationTitle. The w call becomes addMessage with a MessagingStyle.Message built from text, timestamp and person. The builder calls become setContentIntent, setSmallIcon, setPriority, setOnlyAlertOnce, setStyle and build. The person chain becomes Person.Builder with setName, setBot(true) and build. Of these, the single-letter builder methods are the mapping I am least certain about, and the priorities and small icons must stay attached to the right notification type.

Edge cases stay as they are. If no active notification exists, or extraction returns null, a new style is created with the category as its title. The title is still set after the messages are appended, so notification.title wins over the category. The PendingIntent request codes stay distinct, 1235 for notices and 1234 for events, and withImmutableFlag still wraps FLAG_ONE_SHOT.

Beyond this file, the intent factory is called as MainActivity.createIntent(context, 1). I still need to confirm that MainActivity exposes that name with that signature. The return type of WorkRequestFactory.create changes to PeriodicWorkRequest.Builder, so whoever enqueues the worker probably needs a look to make sure it builds the request the same way. Gradle dependencies on androidx.core and androidx.work also need checking.

A test should pin down several things. The request from create carries the "checkOngoingEvents" tag and exponential backoff with a 10-second initial delay. doWork yields success when the check succeeds and retry both on error and when offline. An existing messaging style is reused and gains the new messages. A missing one is created with the category title, and the final title equals notification.title. Every message's Person is marked as a bot. The event notification uses PRIORITY_MAX and the notice one PRIORITY_LOW, and both alert only once.